The change-price confirm screen no longer builds. The helper classes that drive it (the original-price and price-calculation subscribers, the delayed recalculation runnable, the focus-change listener on the price input, and the discount-option click listener) reach into the activity through names it does not have, such as originalPrice, priceInput, hintView, confirmButton, priceChanged, updateStrategy and showPriceList. Even where the names would line up, the activity keeps most of those members private. Please make these helpers work against the activity's real fields and methods, without changing how the screen behaves.

The activity holds the screen state: salePriceEdit for the input, originalSalePrice for the price string, confirmView for the save button, getFocusView as a spare view that takes focus, hasValidIncome, discountList, and binders such as bindStrategy, bindPriceInfo, bindDiscountList and bindModifyRecords. It also has requestPrice, requestOriginalPrice, showReenterPriceDialog and hideSubmitProgress. All of these are private. The helper classes are separate classes that hold an activity reference and use it directly, but they use another set of names. Two things break at once: the names do not resolve, and the private modifier would block access even if they did.

I want one set of names, and the activity's set should win. Its names are used throughout its own body, in requestPrice, bindStrategy and the dialog code. Renaming the activity to match the helpers would touch far more lines and would replace clear names like hasValidIncome with vaguer ones like priceChanged. So each helper reference gets mapped to the activity's real member. priceInput becomes salePriceEdit, originalPrice becomes originalSalePrice, hintView becomes getFocusView, confirmButton becomes confirmView, and priceChanged becomes hasValidIncome. updateStrategy becomes bindStrategy. showPriceList, showDiscountList and showLogList become bindPriceInfo, bindDiscountList and bindModifyRecords. showPriceWarning becomes showReenterPriceDialog, requestDefaultPrice becomes requestOriginalPrice, refreshExpectIncome becomes showExpectIncome, discountPriceList becomes discountList, and dividerView becomes salePriceView. I will check each pair against the comments and call sites before committing to it. For example, the comment in requestOriginalPrice describes the same binding the context subscriber does, and the focus listener recolours a divider, which fits salePriceView.

For access, I will drop private to package-private on exactly the members the helpers touch. That covers the fields confirmView, salePriceEdit, priceSectionView, getFocusView, salePriceView, discountList, originalSalePrice and hasValidIncome. It also covers the methods bindPriceInfo, bindDiscountList, bindModifyRecords, bindStrategy, showReenterPriceDialog, hideSubmitProgress, requestPrice and requestOriginalPrice. I could add public getters or move the helpers back in as inner classes, but both cost more churn than the problem needs. The helpers are non-public classes that already use package access for members like originalPriceView, orderId and discountAdapter, so package-private fits what is already there. Views the helpers never use, such as recommendationList and loadingView, stay private.

Behaviour has to stay identical. The calc subscriber still sets hasValidIncome from expectIncome being above 0. It still selects confirmView only for non-empty input with valid income, and it still takes the normal path for empty input. The runnable still compares strings exactly, so "128" against "128.00" still shows the recalculation toast. I am not fixing that here. After the original price loads, confirmView still becomes INVISIBLE, and the runnable makes it VISIBLE again. The dialog's null check still stops a second dialog when both requestPrice and confirmPriceChange reach it.

Other references still need a look: showExpectIncome, endNetAssessData, handler, mActivity, hideLoading and clearButton. If any of them is private or named differently in the activity, it needs the same treatment. The files I have not opened yet may also use the old names.

The first test is that everything compiles. Beyond that, a test should check three things. After the original price loads, salePriceEdit holds originalSalePrice and confirmView is INVISIBLE. A calc result with expectIncome of 0 and non-empty input opens the reenter dialog. An error with code 105 triggers requestOriginalPrice.